The UI tests share one backend store for the whole sandbox, so every test has to note what it changes, such as the shop's renewal date, and undo it afterwards. That cleanup is fragile and easy to miss. Each test should start from the seeded data, without cleaning up after itself.

In this payments test, setUp reads the shop's b2b_renw_date, stores it in the renewal field and overwrites it with 2099-12-31. tearDown then writes the saved value back. The class comment also warns that the store lives as long as the sandbox. The other test classes do the same kind of bookkeeping: saved booking b2b_log values, snapshots of employee ids, try/finally blocks around job_types and checkin_items. One of them even resets the date to "0000-00-00" rather than the value it found. All of this exists only because state leaks between tests, and any step someone forgets silently skews later tests.

I would rather have the store rebuilt from the seed before each test, probably in the shared backend setup. That still needs a look to confirm. Once it is in place, I can delete the renewal field, the @After method, its import and the comment line here. setUp keeps only its write of the date. A good check is that a test changing the date or adding rows leaves the next test seeing the seed values.